In the shared battle screen, the guest always sees their own companion on the right, because the left fighter is always the host's. Each device should show its own companion on the left and the opponent on the right, so both players get the same view.

Right now the class comment on SharedArenaView says the left fighter always comes from the host's companion and the right one from the guest's. The fields (own/other bitmaps, ownId/otherId, ownForm/otherForm, ownName defaulting to "Tu Noemon" and otherName to "Rival") already read like a local-versus-remote split. So the plain fix is to let the caller decide which side is "own". The view draws the first side it receives in setPeople on the left. SharedBattleActivity has to pass this device's side first, host or guest. I prefer that to adding host/guest branching inside the view, which would scatter the localHost check through the drawing code.

What else has to change is probably in SharedBattleActivity: when localHost is false, it must pass the guest's data first. Anything that maps SharedMatch.Frame health or attack direction onto left and right probably needs the same swap, and that still needs a look. A test should check that on the guest device the guest's companion and name are drawn on the left. It should also check that the life panels and attack effects still match the right fighters.